Coroutine launches across the note screens and view models go through an opaque helper, `f.c.z.a.M`, called with nulls and a magic flag `3`. It is impossible to tell from the call site that this starts a coroutine in the view model scope with default context and start mode. The delete dialog's confirm action should launch its job through a readable, standard call.

In `DeleteNoteClickListener`, the confirm handler reads the current `NoteEntity` from `noteState` and null-checks it. It then calls `f.c.z.a.M` with the view model scope, two nulls, a `NotePermanentDeleteJob`, the value `3` and a trailing null, then finishes the activity. Reading the null arguments together with the flag, this is probably a default-arguments bridge for `launch` that leaves context and start at their defaults. That name hides the meaning, so I replace it with `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the defaults the old call probably used. That needs imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same substitution belongs everywhere the helper appears: the discard, restore, save and sub-note delete listeners, `NoteTextActivity`, and `SearchViewModel`. In `SearchViewModel` the companion `k0` call becomes `ResultKt.throwOnFailure`. The ordering stays as it is: the job is launched before `finish()`. A test should confirm that tapping confirm invokes the permanent-delete path for the current entity and that the activity still finishes.